The About page in settings still opens its policy pages (service terms, privacy policy, personal info list, third-party SDK list, map approval record) through a global static navigation helper. It also reaches the diagnosis logger and the cloud-config service through accessors the rest of the codebase is moving away from. This ties the page to a process-wide singleton rather than to the screen that hosts it. The other settings and navigation fragments are being moved over at the same time. The About page should open its sub-pages through its own host and use the current accessors, with the same user-visible behaviour and logging.

Today the click handler on the About page checks each row id, writes a TLog line, logs a UserOperation summary through DiagnosisManager.getInstance(), and then, for the policy rows, calls the static BackViewManager.openFragment with "PolicyLinkFragment" and one of the bundles from PolicyLinkFragment. The upgrade row calls onCheckUpgradeClicked and the log-upload row calls onLogUploadClicked. Separately, queryApprovalNumber asks TSDM's infra manager for the cloud-config service through a method named m(), whose meaning is unclear from the name, and queries CloudConfigType.MAP_APPROVAL.

The problem is coupling. BackViewManager is a static entry point, so this fragment opens screens on whatever global back-stack it happens to reach rather than on the host it is attached to. The sibling fragments are being moved off it in the same effort. SettingMapNaviFragment opens its editors and sets the heading mode through activityHost. LogAppInfoFragment and PreferenceFragment pop and reposition views through mainView. Because this page extends BaseSettingFragment like SettingMapNaviFragment, activityHost is the consistent choice here, not mainView.

The diagnosis logger is being reached through getInstance2() across all these files. That name is unclear, but it is the accessor the other fragments now use. I'll switch every logOperationSummary call here to match and keep the UserOperation values exactly as they are: CHECK_UPDATE, SERVICE_PROTOCOL, LOGIN_PROTOCOL_DETAIL, USER_INFO_LIST_DETAIL, THIRD_PARTY_SDK_INFO and MAP_REVIEW_INSPECTION. For the cloud query, I'll call getCloudControl() on the infra manager in place of m(). The query type, the QueryApprovalNumCallback, and its attach-state guard around applyApprovalNumber stay untouched.

I could keep BackViewManager and only change the logger calls. That would leave this page as the odd one out among settings fragments and keep the static dependency alive. I could also wrap the navigation in a local helper, as SettingMapNaviFragment already does with openCarPlateEditor and openCustomNaviSetting, but I'll make a bare call on activityHost.

On edge cases: clicks should only arrive while the view exists, so activityHost is probably set by then. I still need to check where BaseSettingFragment assigns it and whether it can be null before attach or after detach. The cloud callback can land after detach, but the existing guard already handles that, and this work does not touch it. The fragment tag string "PolicyLinkFragment" and the bundle factories stay the same, so the destination pages get identical arguments. Other callers of m() and DiagnosisManager.getInstance() elsewhere in the project still need a look so the migration is complete and nothing still depends on the old accessors.

A test should click each policy row and assert two things. First, the host receives openFragment with "PolicyLinkFragment" and the matching bundle. Second, the diagnosis logger gets the matching UserOperation. It should also check that the upgrade and log-upload rows still go to their own handlers. For queryApprovalNumber, a fake infra manager should show that queryCloudConfig is called with MAP_APPROVAL on the cloud-control service. It should also show that a callback arriving after detach neither writes to the view nor caches the value.